The error-body parsing in valvePairInitResult uses the unclear local names gResponseMessage and gResponseError. These hide what each variable holds, and the names differ from the sibling network-result functions. The variables should get plain names that say what they hold, with no change in behaviour. The point is to make the error-fallback path easier to read and review.

When the response is not successful, valvePairInitResult reads the raw errorBody string into gResponseMessage and sets gResponseError to "unknown error code". It then tries to parse the body with Gson into ErrorResponse. On success the message becomes apiError.error, which may be null, and the code becomes apiError.code. On an exception the raw body text stays as the message. The emit chooses between an Error carrying that message and the generic "an unknown error occurred" error. The prefix in the names is unclear, and the names don't say which variable is the message and which is the code. I'm renaming them to errorMessage and errorCode, which matches the naming in the alert and alarm-by-id flows I'm tidying in the same pass.

This is a pure rename, so I'm keeping every branch as it is. That covers the raw-body fallback on a parse failure, the null error field that falls through to the generic message, and the `?: "unknown error code"` default. Existing tests should pass unchanged. If any are missing, they should pin three cases: unparsable text gives the raw text with the unknown code, JSON with error and code passes both through, and JSON without error gives the generic error.